Several Room type converters all name their methods fromActionsPost and toActionsPost, even those that handle plain string lists, hashtags or URL metadata. This is misleading when reading the DAOs. Each converter's methods should be named after the data it actually converts.

ArrayStringConverter turns a List<String> into JSON text and back with Gson. A null list stays null, and an empty list is stored as "[]". Its two @TypeConverter methods are still called fromActionsPost and toActionsPost, which look like a copy from an actions converter. HastagsConverter and the URL metadata converter reuse the same names. So in CommentsDao_Impl and PostsDao_Impl, calls that bind authorRoles, scopes, targetSpaceIds or hashTagItems all read as "actions." I'm renaming them to fromStringsPost/toStringsPost, fromHashtagsPost/toHashtagsPost and fromUrlMetadataPost. The behaviour stays exactly the same.

Room picks a @TypeConverter by its signature, not its name, so the rename needs no schema change or migration. The generated DAO implementations still call the methods by name, though. They have to be regenerated or updated to the new names, and any test or code that calls the converters directly needs a look. A round-trip test should pin down that null maps to null, an empty list maps to "[]", and a string list survives conversion under the new names.